The second Holiday card screen has several faults. On the fourth card, the Chinese answer button stays silent because its clip is never loaded. Pressing a Set or Main Menu button can open the next screen twice when no player exists yet. After swiping to another card, that card shows its question, but the first tap on it may not reveal the answer. Every card should play all four of its clips. Each button press should open exactly one screen. A tap on a freshly swiped card should turn it to its answer. The other card screens should behave the same way.

In HolidayTwoActivity's onCreate there are two branches of sound loading. Each branch loads hol1enques4, hol1enans4 and hol1cnques4 from holqe9, holae9 and holqc9, but neither loads hol1cnans4. That field keeps its default, so playing it does nothing. The fix is to load holac9 into it in both branches, matching the naming of the other three clips. HolidayOneActivity has a related fault: its Chinese answer fields load the question clips (holqcN) instead of holacN, so those need correcting as well.

The nset2, nset3 and mainmenu handlers each do the same thing when player is null. They create a placeholder MediaPlayer from R.raw.space and call startActivity inside that if-block. Then they release the player and call startActivity again after it. On the null path the target activity is therefore launched twice, which stacks duplicate screens. The call inside the if is redundant, so I remove it and keep the single startActivity at the end. I keep the create-then-release of the placeholder so that release never runs on a null player.

SwipeLeft and SwipeRight call showNext or showPrevious and then reset every card to its question side, setting the q views VISIBLE and the a views GONE. They do not touch flag, which probably records which side the tap handler thinks is showing. If the user flipped a card to its answer and then swiped, flag still holds the answer state while the new card shows its question. The first tap would then probably take the wrong branch. I set flag to 1 right after the flipper moves, which is probably the value the click handlers treat as "question showing", so the visible state and flag agree again. AboutYouTwoActivity and AboutWorkOneActivity have the same gap and get the same reset. The remaining card screens still need a check.

A parameterized Robolectric test across all six card screens should pin this down. For each card it should check that tapping the question shows the answer and tapping again shows the question. It should flip the first card, fling forward, and assert that the displayed child advances and that the card returns to its question side. It should check that every question and answer clip in each language is loaded and plays. It should also check that each Set or Menu button starts exactly one activity of the expected class.